The non-null guards across the codebase call `org.apache.commons.b.c_2.a`, an unclearly named helper that says nothing about what it checks. `TopicRecorderInfoDelegate` and similar classes should use a standard, readable null check, so the constructor's contract is obvious to readers.

Today the `TopicRecorderInfoDelegate` constructor passes `topicInfo` to `c_2.a` and then stores it. The class Javadoc repeats that name. The name says nothing, so a reader has to look up the helper to learn that it is a null guard. The same call appears in constructors and utility methods across the project, so I am replacing it everywhere with Commons Lang 3's `Validate.notNull`, keeping one consistent idiom. Where a string argument is cast to `Object` before the check, the cast can stay. It is harmless with the generic `notNull`.

Before swapping, I still need to confirm what `c_2.a` does on null. If it threw something other than the `NullPointerException` that `Validate.notNull` throws, callers that catch a specific type would behave differently. The build also needs commons-lang3 on the classpath, which still needs a look, and the Javadoc should name the new check. A test should pin that a null `DoTopicInfo` throws at construction and that a non-null one is retained.